In AltMenuScreen the button variables are named after the wrong functions. btnPlay holds the disc-menu sprites, btnAudio holds the scene-selection (Ss) sprites, btnSubtitles holds the audio sprites, and btnSettings holds the subtitle sprites. A comment has to warn readers about the mismatch. This makes the "buttons" and "glyphs" registrations hard to check, and it invites mistakes when someone edits this screen. Each button should be named for the sprites it actually shows. The registered order and the on-screen result must stay exactly as they are now.

The constructor builds four FrameAnimation buttons. Each has three frames: normal, then selected twice. The names do not match the sprites. btnPlay uses mmDiscmenu*, btnAudio uses mmSs*, btnSubtitles uses mmAud*, and btnSettings uses mmSub*. The comment above them only records this mismatch. Anyone reading the glyph registration (panel, bar, btnPlay, btnSubtitles, btnAudio, btnSettings) has to translate every name back to its sprite before they can see what order is registered.

I'll rename each variable after its sprite: btnDiscMenu, btnScenes, btnAudio, btnSubtitles. Then I can delete the warning comment, because there is nothing left to warn about. I could leave the names and make the comment longer, but that keeps the confusion in place. I could also swap the sprites to fit the old names, but that would change what the menu shows.

The main risk is that btnAudio and btnSubtitles both exist before and after the rename, but they end up pointing at different objects. The registrations therefore have to be rewritten by object identity, not by name. In "buttons" the old order was btnPlay, btnAudio, btnSubtitles, btnSettings. That becomes btnDiscMenu, btnScenes, btnAudio, btnSubtitles. In "glyphs" the old order was btnPlay, btnSubtitles, btnAudio, btnSettings. That becomes btnDiscMenu, btnAudio, btnScenes, btnSubtitles. The comment saying the glyph order differs from the button order stays true and should stay.

Positions, frame counts and the trailing arguments all stay the same. The variables are locals in this constructor, so the rename should not affect other code. I'd still search for any code that depends on these names.

A test should check that the "buttons" array holds animations whose first frames are, in order, the Discmenu, Ss, Aud and Sub normal sprites. It should also check that "glyphs" holds panel, bar, then the Discmenu, Aud, Ss and Sub buttons, in that order.